After the message screen is recreated, for example after process death or a configuration change with restored state, actions that the screen sends to the interaction tab can reach a fragment the user never sees. The kept reference should always point at the interaction page that is actually displayed, so that those actions take visible effect.

The adapter's getItem returns the instances stored in fragments, and the comment assumes this keeps imHomeInteractionFragment in step with the displayed page. That assumption fails on restore. FragmentPagerAdapter first looks up an existing fragment by tag in childFragmentManager and calls getItem only when it finds none. So after the child fragments are restored, the pager shows the restored instances. The fields still hold the newly built ones, which are never attached, and calls made through imHomeInteractionFragment go to a detached fragment.

I am overriding instantiateItem rather than getItem, because it is the one path that returns the fragment the pager really uses, whether restored or new. I write that fragment back into fragments[position] and update imHomeInteractionFragment when it is an IMHomeInteractionFragment. Other code that reads fragments then also gets live pages. That needs fragments to be mutable, which the indexed assignment probably already relies on. A test should recreate the host with saved state and check that imHomeInteractionFragment is the attached instance shown by vpIM.